The sound code uses misleading names, which makes it hard to follow. The array in SoundPlayer that holds what SoundPool.load returns is called streamIds, even though those values are sound IDs. The actual stream ID is kept in a separate streamId field. In SmartFlash, the SoundPlayer instance is called hapticHelper, although it plays sounds and does nothing haptic. The names should say what each thing really holds. A stray System.currentTimeMillis() call in the constructor, whose result is never used, should also go. Behaviour must stay exactly the same.

At the moment SoundLoadTask copies player into a local called div. It then fills streamIds slots 0 to 6 with fixed raw resources and slot 7 with soundResIds[beepIndex]. If an exception is thrown, it is only logged, and any slot not reached keeps its -1. Later, playSound passes streamIds[index] to pool.play and keeps the result in streamId. One field therefore holds sound IDs and the other holds a stream ID, yet their names say the reverse. I am renaming the array to soundIds. I am not renaming streamId, because that field really does hold the stream returned by play. The name div is unclear, so I am dropping the local and using the player field directly. The field is final, so nothing changes there.

The rename reaches every reader of the array. That means the constructor, which keeps the -1 initialisation, the playSound guard and call, this task, and the class comment here. In SmartFlash the field hapticHelper becomes soundPlayer, and so do its prepare() call, the WidgetRunnable posted in onPause-like teardown, and the playSound(0) and playSound(5) calls. The System.currentTimeMillis() call in the constructor discards its result, so removing it changes nothing. Other places may reach these names by reflection or by package access, for example WidgetRunnable or other tasks, and they still need a look.

The main risk is MainScreenTest, which reads the field with ReflectionHelpers.getField by string. A plain compile would not catch a stale "hapticHelper" there, so it has to read "soundPlayer". That test should keep showing that tapping button_screen plays R.raw.tick3 through the pool, which proves slot 0 is still loaded and played.